The rent mylist gallery's tests check only that tapping a kept room's photo opens the gallery with the server's photos. Nothing checks what happens when the user taps the detail word in the gallery's footer, which is how they move on to that room's detail screen. If the tap stops reaching the frame under the word, or the detail screen opens for the wrong property, no test fails. A test is wanted that taps the footer's detail word and confirms that the rent property detail opens for the kept room's property code.

Right now the test class has one test, rowPhotoOpensTheGalleryWithTheServersPhotos. It builds a rent list item with shubetsu "040" and bukkenCd "1000000000", keeps it, taps its photo in the mylist, and builds MylistRentGalleryActivity from the intent that the tap produces. It then checks the captions ("外観", "間取り") and that footerLayout is visible. No test covers the footer as a way to reach the detail screen, even though it is the gallery's main exit. The sibling gallery tests for new condos and used condos are getting the same kind of footer test, so rent should match them.

The setup that keeps the room and opens the gallery is long, and a second test needs exactly the same state. I'll pull it into a private static helper, galleryOfKeptRoom, that returns the idle gallery. The existing test will call the helper and keep all its assertions. Copying the setup into the new test would be the other choice, but two copies would drift apart.

For the tap, the word is a TextView, and the click listener probably sits on a frame around it. I'll use ScreenTests.touch on the view that ScreenTests.withText finds inside footerLayout. That way the tap travels the way a real finger's would, and the test doesn't call performClick on a particular view. The used-condo photo test walks up the parents to find the listener, but touch is closer to what a user does. I'll look up the text through R.string.label_mylist_mylistgallery_property_detail_button instead of writing the Japanese string into the test, so a wording change doesn't break it. That means the R import is needed. I'll idle after the touch in case the launch is posted to the looper.

The test should check two things. The next started activity must be RentPropertyDetailActivity. Its RentDetailParamDto extra, keyed by the class name, must carry property code "1000000000", the same bukkenCd that was kept. That catches a tap that opens the wrong screen and also a tap that opens the right screen for the wrong room. Unlike the new-condo test, I won't assert that the gallery finishes, because I haven't checked whether the rent gallery closes itself after the tap.